The string-building helpers in AppUtils carry names that say little and overlap. The same two-piece join is reached as appendToString in one place and concat in another. concat is also used for a four-argument join, and appendAll and concat both do a three-piece path join. Readers cannot tell from a call site what a helper produces or how many parts it joins. I want one clear, consistent name per helper, used at every call site across the app, with the strings produced (log lines, file paths, keys, URLs) left exactly as they are now.

In this rank sub-fragment every lifecycle callback writes a "生命周期测试" entry through Logger.writeLog. The callbacks are onCreateView, onViewCreated, onStart, onPause, onStop, onDestroyView, onDestroy and onDetach. Each message is built with AppUtils.appendToString(new StringBuilder(), type, ":onX"), which joins the fragment's type with a suffix naming the callback. Elsewhere the same kind of two-part join onto a fresh StringBuilder is written as AppUtils.concat, for example in ChatActivity's temp photo paths. That is the inconsistency I am cleaning up.

The root cause is in AppUtils itself. Helpers that do the same job have different names, and one name covers different jobs: concat joins a StringBuilder with two strings in one file, with three in another, and four bare strings in GetGiftListIntentService. The plan is to give each helper a single name that reflects its shape. Two-piece builder joins become appendTwoStrings, three-piece path joins become appendThreeReturn, and the four-string join becomes concatFour. The key and URL builders that were called buildUrl, buildString, completeKey and buildUserKey move to appendUserIdKey or appendDeviceIdReturn. For this fragment that means switching all eight lifecycle calls from appendToString to appendTwoStrings.

I could have rewritten these log lines to use the chained AppUtils.newStringBuilder("TYPE:").append(type)... form that the Logger.debug calls in onCreateView and onViewCreated already use. That would touch more text per line and invite formatting drift. Keeping the helper and changing only its name keeps the edit mechanical and the output byte-for-byte the same. I am leaving those Logger.debug lines alone.

The main risk is behaviour drift hidden behind a rename. appendTwoStrings must build exactly what appendToString did: type followed by ":onCreateView" and so on, with no separator added or dropped and the same handling of whatever type holds. In onPause the log call still comes before onInvisible() and super.onPause(), and the other callbacks keep their order relative to super. The call sites in other files need the same care. The ChatActivity temp paths, the CommonDialogActivity and DynamicNoticeListActivity save names, the PlaybackActivity preference keys and the AgreementUrls constants all have to come out identical. If any old name lingers in AppUtils, a missed call site would compile silently against it. Removing the old names lets the compiler list every remaining caller, so I still need to check that nothing else in the project uses them.

A test should fix the exact strings these helpers return for representative inputs. For the two-string helper, a type value plus ":onDestroy" should yield the plain concatenation. For the three-part path helper, directory, "/", file name should give the joined path. The key builders should produce the same keys that were stored before, so existing preferences are still found. For this fragment it is enough to confirm that each lifecycle callback logs the same message text as before.